Fragment tests that simulate a pull-to-refresh each repeat the same reflection code to reach the SwipeRefreshLayout's private listener, show the spinner and fire the refresh. Tests should trigger a pull through one shared test helper instead. Keeping one copy means later refresh tests stay consistent and short.

Right now CompetitiveFragmentTest and Bookstore1FragmentTest both fetch the private mListener field of SwipeRefreshLayout by reflection. Each makes it accessible, calls setRefreshing(true) and invokes onRefresh() directly. They do this because the real pull gesture's end animation never runs under Robolectric, so a gesture can't drive the refresh. TestServer already holds the shared helpers these tests use, such as waitFor. So I'll give it a static pull(SwipeRefreshLayout) that does the reflection, sets the spinner on and calls the listener, in that order. Then waitFor(!isRefreshing) after it still means the handler finished.

Both tests then call TestServer.pull and drop their own java.lang.reflect.Field imports. TestServer gains imports for Field and SwipeRefreshLayout. The helper throws Exception, which both calling test methods probably already declare since they did the reflection inline, though I should check. The existing assertions stay as they are: 2 items after a competitive refresh, 11 for bookstore page 1. Those assertions pin down that a pull replaces the list rather than appending to it.